The note editor presenter, and several other classes in the same area, refer to reactive-stream types through names whose meaning is unclear, such as withSimpleName, PropertyNamingStrategies and PropertyNamingStrategy$LowerCaseStrategy. Anyone reading how replies are loaded has to guess that these are a Single, a Scheduler and a Consumer. The code should name the RxJava types it actually uses, so that it reads and type-checks as ordinary RxJava. Loading replies and delivering them on the main thread must keep working as it does now.

When a model has replies, the presenter gets a reply single from model.getReplies(). It takes AndroidSchedulers.mainThread() and null-checks it with the message "scheduler is null". It wraps the single in a SingleObserveOn, then passes it through an assembly hook if one is set. Finally it subscribes with a lambda that calls appendReplies, using Functions.write as the error handler. Every type in that chain apart from SingleObserveOn and AndroidSchedulers goes by an unclear name. The hook is read from a static field, MediaMetadataCompat.ResultReceiver, and applied through MediaMetadataCompat.read(hook, single). The code works, but only SingleObserveOn and AndroidSchedulers say this is RxJava. That hides intent and makes it easy to misuse these types elsewhere.

I'll map each name to its RxJava counterpart. withSimpleName becomes Single, PropertyNamingStrategies becomes Scheduler, and getFilterProvider's null check becomes ObjectHelper.requireNonNull. PropertyNamingStrategy becomes Function, and the lambda's cast target becomes Consumer<List<AnnotationData>>. For the hook I'll use RxJavaPlugins.getOnSingleAssembly() and RxJavaPlugins.onAssembly(observedReplies) rather than the raw static field. The public plugin API is the supported way to get at that hook. onAssembly probably applies the hook itself, so keeping the explicit null check is redundant but harmless. I'll leave the subscribe call, Functions.write and the writeRootValueSeparator import alone. This is a naming change, not a behaviour change.

The same mapping has to reach the other classes that use these types. ShapeRenderer, LinkAnnotationsSubview and PageTileSubview hold subscriptions that become Disposable and error handlers that become Consumer<Throwable>, and there are probably more places. Each one needs to compile against the real types, and imports that fall out of use should go. A test should pin down three things: replies reach appendReplies on the main thread, the annotation card stays first in the list, and the flow behaves the same whether or not a single-assembly hook is installed.